When a second search is run while the search results screen is still open, the screen keeps showing the results of the first query. A section that was hidden because the first query found nothing also stays hidden, and so does the "nothing found" notice. Each new query should show its own songs, albums, artists and genres.

The presenter's searchSongs, searchAlbums, searchArtist and searchGenre each put the query in a Bundle under KEY_QUERY and call loaderManager.initLoader with a fixed id. initLoader reuses an existing loader with that id, and the existing comment says the bundle is only read when the loader is first created. The first query works. When the activity is reused through onNewIntent, the later query is ignored and the old cursor is delivered again. Switching all four calls to restartLoader discards the existing loader and creates one from the new bundle. I prefer this to keeping initLoader and destroying the loader first, because it is a single call with the same arguments. I'm also updating the comment, since it currently explains the stale-result behaviour.

The activity needs a matching reset. In onNewIntent it should clear the empty state before receiving the query. Each setUp*Section method should make its CardView visible again and reset its isNo*Found flag, so that a section hidden by an earlier empty result can reappear. A test should run one query and then a second one on the same open screen through onNewIntent. It should check each section's rows and the visibility of every section and of tv_nothing_found, covering both a section that reappears and one that is newly empty.